Loading thumbnails from the local thumbnail database reports a misleading count. Rows are counted even when decoding fails, and items that already have a thumbnail get decoded again. The count should reflect only items that actually end up with a usable thumbnail, and existing thumbnails should be left alone.

Right now the cursor loop looks up each row's uuid in `names`. Whenever content is found and the blob is non-null, it increments `count` before decoding and then overwrites `content.thumb` with the result of `BitmapUtils.decodeBytesScaled(thumbdata, 80, 80)`. So a corrupt blob that decodes to null still counts as success. An item that already holds a thumb gets it replaced, possibly with null, and the count is inflated. Callers probably use this count to decide whether more thumbnails need fetching, so the number should mean "items that got a thumb".

I'll skip content whose thumb is already set, and only increment after checking that the decoded bitmap is non-null. I'll update the comment to match. Callers that compare `count` against the number of names requested still need a look, since fewer successes may now trigger a fallback fetch. A test should cover a bad blob (not counted, thumb stays null), a pre-existing thumb (not overwritten, not counted), and a good blob (counted once).